When a user writes a new friend-circle post, it does not appear in the postings list on their own profile tab until the app is started again. The profile tab should refresh by itself whenever the user publishes or changes one of their own posts or rentals. That way they see what they just wrote, and tapping the new entry opens that post.

Fragment_MyInfo is the logged-in user's profile tab. It extends BaseUserInfoFragment and only overrides things like showRightButton, so it loads the user's postings once and never hears about later changes. The write screen, WriteMiFriendContent, probably posts an EventBusNotice after a successful send, since other screens already react to codes such as MIFRIENDINFOCHANGE. That is worth confirming. I would rather subscribe to that notice than reload in onResume, because onResume would refetch on every tab switch. I register in onCreateView and unregister in onDestroyView, so a fragment whose view has been torn down is never poked. In onEventMainThread I react only to RELEASEHOMEINFO_CHANGE and MIFRIENDINFOCHANGE. For those I call clearTablelayout and then loadData, so the table is rebuilt and not appended to, which would leave duplicate rows.

In MineTest, after the existing checks, I open the write screen from the main action bar's left button and its popup entry. I type some text, press send, and wait until the home-info table has 2 children. Then I click the first cell of row 1 and assert that the started intent carries the id of server.store.posts.get(1) as message_id. That pins down both the refresh and that the new row is wired to the right post.